In the ad factory, the branch that selects index 2 builds an express native ad. For this placement we want a channel-specific native ad instead, so the slot serves the intended native format. All other indices and ad types should keep their current behaviour.

Inside this AdFactory branch, index 2 currently returns a new ExpressNativeAd built from config, adInfo and activity. The same branch returns InterstitialFullAdapter for the index just above it. The need is for index 2 to produce the channel native ad variant. I plan to import ChannelNativeAd from ads.interstitial and construct it with the same three arguments. I'm not adding a new index or a config switch because the factory already dispatches on index, so swapping the class keeps callers and the fallback logEvent("") path as they are. I still need to check whether ExpressNativeAd is used in other branches of this file before dropping its import. It probably is, so I'll keep the import.

Next I have to confirm that ChannelNativeAd has a constructor taking (config, adInfo, activity). It also has to be a subtype of whatever this method returns, or the build will fail. A test should check that index 2 in this branch yields a ChannelNativeAd, and that the neighbouring index still gives InterstitialFullAdapter.